The match-game screen's message handler, and a few helpers around it, reach into the game activity through numbered static helpers with unclear names. Reading the handler shows nothing of what each message does: whether it refreshes the buttons, marks a result as pending, locks trading or passes on an MQTT message. This makes the result-screen and time-out logic hard to review and risky to change. Every message code should keep doing what it does today, but through calls and fields whose names say what they do, so the flow can be understood from the handler alone.

Right now `MatchGameHandler` sends most cases through opaque statics on `MatchGameActivity`. Case 3 calls two of them, case 6 one, case 11 one after storing `klineInfo`, case 15 one before `finish()`, case 21 one that takes the session's remaining time, case 22 one before its `resultPending` check, and case 100 one that takes the message text. Case 14 is the subtle one. With an empty `resultData` it calls access$4100 and returns. When a result exists and `resultPending` is false, it calls access$4100 and access$4200 and then starts `GameResultActivity` with "result" and "type" extras. The comments say what each helper does only in part, so the names give no help.

Each call becomes a direct, readable member: `updateButtons`, `refreshProfit`, `handleConnectionFailure`, `onGameJoined`, `cancelTimers`, `showTime`, `handleGameMessage`. Where a helper only set state, I write the state inline. Reading the case 14 comment together with the `!resultPending` guard, access$4100 is probably just `resultPending = true`, and access$4200 clears `countdownThread`. access$4600 sets the long and short button images to fixed resources, 2130837648 and 2130838159. I call `setButtonImage` directly rather than wrapping those two calls in another small helper, because case 22's comment is really about the buttons being locked on every time-out, and spelling that out is the clearest form. I still need to check each of these against the activity's real bodies before I rely on them. I also rewrite the case 14 comment: an empty result now marks itself pending so that the MQTT result message opens the screen later.

For this to compile, `showTime` and `showRivalFigure` lose `private`. The exit click listener moves to `showProgressDialog`. The activity's `progressDialog` field becomes `prepareDialog`, which the handler already uses. `refreshTask` is built from `MatchGameStartRunnable`, which shows a random rival figure and reposts itself every 500 ms. The activity's imports move to `GameType`/`Role` and the renamed quit senders. Case 100's text comes from the MQTT client, which posts each payload as what=100. Any other caller of the old numbered helpers probably needs the same treatment, so I should search for them.

Tests should pin down several behaviours. In case 14 with an empty `resultData`, `resultPending` becomes true and no result activity starts. When a result exists and nothing is pending, `resultPending` is set, `countdownThread` is null, and the intent carries the result and `gameType`. If `resultPending` is already set, nothing starts. Case 22 sets both button images even while a result is pending, and only sends the run request when nothing is pending. Case 21 forwards `session.getRemainingTime()` to `showTime`, and case 100 passes the string unchanged.